The "Retro DE Models" resource pack is found and, when selected, switches off Draconic Evolution's custom staff hand render and pose. It does not yet supply models of its own, so with it selected the staffs have nothing retro to fall back to. The pack should carry a plain handheld item model for each staff: the draconic and chaotic staffs from Draconic Evolution, plus our wyvern and awakened chaotic staffs. Each model's texture should ship inside the same pack, so that selecting the pack alone gives every staff a working old-style look.

Right now the pack test builds a PackRepository from the finders registered through AddPackFindersEvent and checks that the only available id is "mod/retrodraconic:resourcepacks/retro_de_models". It then creates a client Player and a chaotic staff stack and checks that DE's staff render and pose run only when the pack is not selected. Nothing checks what the pack actually contains. Once the pack is selected and DE's renderer is off, the staffs fall back to whatever vanilla item model resolves. If the pack has no model, or a model points at a texture that doesn't exist, the staff shows as a missing-texture cube.

The fix is mostly asset work, done in the pack folder under resourcepacks/retro_de_models. I add models/item JSON files for draconic_staff and chaotic_staff in the draconicevolution namespace, and for wyvern_staff and awakened_chaotic_staff in the retrodraconic namespace. Each model uses parent item/handheld so the staff is held like a tool, with a layer0 texture whose PNG sits in the pack too. I could point layer0 at DE's own textures in its jar, but then the pack depends on DE keeping those paths. Keeping the textures in the pack makes it self-contained, and that is what the test will require.

For the test, I open the pack with repository.getPack(PACK).open(). For each of the four staff ids I read the model through getResource with PackType.CLIENT_RESOURCES and parse it with Gson. I assert that parent is "item/handheld". Then I turn the layer0 value into a ResourceLocation and assert that the textures/<path>.png resource resolves from the same pack. Checking the texture against the pack rather than the whole resource manager is deliberate: it is what proves the texture ships with the pack.

There are a few edge cases. layer0 may be written without a namespace. ResourceLocation.parse then defaults to minecraft, so the texture lookup checks that namespace, and the texture file has to sit under the namespace the model actually resolves to. A missing model makes getResource return null, and calling get on it fails loudly, which is fine for a test. I pass the staff id as the assertNotNull message so a failure names the staff. The reader goes in try-with-resources so the stream is closed. The existing render and pose assertions stay after the new loop, and the header comment is updated to say the pack holds the staffs' item models.